The device capability helpers (supportWeather, supportOTA, supportHeartRate, each taking a search result or a device name) still read flags that the device struct from EzonWatchUtils.getDeviceStruct probably no longer exposes under those names. This breaks the build after the wider BLE refactor. The helpers should read the struct's current weather, OTA and heart-rate flags, keep their public signatures, and still return false when no struct is found.

Each helper looks up the struct with EzonWatchUtils.getDeviceStruct, either by BluetoothDeviceSearchResult or by name. If the lookup is non-null, it returns one boolean field, supportWeather, supportOTA or supportHeartRate. Otherwise it returns false. The surrounding refactor renames classes and members across the BLE layer, for example BleCore to BluetoothConnector and BleConnectionManager to BleManager. The struct's capability flags probably moved in the same pass, so these reads no longer resolve. From the struct's current definition, weather now maps to pending, OTA to selected and heart rate to enabled. Those names are unclear for capability flags, so I will confirm the mapping against the field declarations and wherever the struct is populated. A swapped pair would still compile and would quietly turn on the wrong feature.

I am keeping the helpers' names and signatures because callers throughout the app use them. Only the field each one reads changes. The double getDeviceStruct call and the null check stay as they are. A test should build structs with exactly one flag set and check that each helper, in both overloads, reports only its own capability. It should also check that an unknown device name or result returns false. The other files that read these struct fields directly still need a look to make sure they use the same mapping.